When the detail pages (such as the Type11 detail screen) fail to load their data, the loading dialog disappears after a moment and the page is left blank with no explanation. Users should be told that loading failed, so they do not think the app is frozen or the content is empty.

In Type11DetailActivity the failure callback only starts a one-second CountDownTimerUtils that calls dismissDialog, so the dialog lingers briefly, then goes away, and the user faces an empty screen. The same silent pattern appears in the other TypeN detail activities, so I want every one of them to give the same feedback. The project already has ToastUtils in the base utils package, so I'll call ToastUtils.showLongToast with "加载失败" and the activity as context. I won't add an error view to each layout, which would be a much larger change.

I'll put the toast right after the timer starts, not inside the timer lambda, so it appears at once while the dialog is still closing. The failure callback probably runs on a background thread, so I still need to check whether ToastUtils posts to the main thread. A test should check that a failed load shows the toast and still dismisses the dialog.